Two data-access methods in PkgPersonal leave their JDBC statement open after they finish, so cursors and connection resources pile up under load. Separately, re-saving a person's UPS access list can insert a bogus row when the delimited item string holds an empty entry. Both should be fixed.

Two methods in PkgPersonal create a statement, `stmt`, inside a try block. Their catch blocks print the stack trace and rethrow. Neither one closes `stmt`, on success or on failure, so each call leaks a statement until the connection itself goes away. I want the close in a finally block, guarded against null, so it runs whether the call succeeds or throws. I'll keep the existing catch-and-rethrow as it is. One thing I'm accepting: if close() itself throws inside finally, that exception would hide the original one. That is tolerable for now.

In the UPS access update, `param.caditems` is split on "<->" and each piece is inserted into PERSONAL_UPS. An empty caditems string splits into a single empty element, and an empty piece can probably also turn up from stray delimiters. Each of those inserts a blank row or fails. I'll skip zero-length pieces. Tests should check that an empty caditems leaves no PERSONAL_UPS rows after the delete, and that the statements end up closed.